The feedback history screen is out of step with the code around it. The account-required prompt, the history card and the thread state have all moved or been renamed, so this content no longer fits them. Also, tapping "查看详情" in the record dialog asks for the thread by the record's content provider id rather than the record's own id, which probably opens the wrong thread or none. The screen should compile again and behave as before: the login prompt for signed-out users, the record list, and the correct thread opening from the dialog.

Right now FeedbackHistoryContent imports accountRequiredState from app.common and passes it description and onLoginClick. It renders the record list by calling FeedbackHistoryCardContent as a composable with named state, viewModel and selectedRecord arguments. It also checks threadState.value.isLoading to decide whether the thread section should stay visible below the list. The dialog's confirm button calls viewModel.openThread(record.contentProviderId). Everything else the ViewModel does, such as the record card's onClick going to openRecord(record) and the selection comparing selectedId with record.id, keys threads by record.id. So the dialog path is the odd one out.

My plan is to follow the new shapes instead of adding adapters. I import accountRequiredState from app.ui.compose2 and pass message and onPrimaryAction. FeedbackHistoryCardContent is now a class, so I build it from threadState, viewModel and selectedRecord and invoke it inside the Card scope with with(...) { invoke() }. I read isThreadLoading instead of isLoading. The FeedbackThreadSection call already uses state and onBack, which match its renamed parameters, so that call stays as it is. The early return after the login prompt still leaves the record dialog in place when a record is selected.

A test should check three things. Confirming the dialog calls openThread with record.id and clears selectedRecord. With the reply prompt closed, the thread section appears whenever dialogError, isThreadLoading or pendingMessage is set. Signed-out users see the login message, and the primary action fires onLoginClick.